The say-hello chat message holder is out of step with the shared base classes it builds on and with its reworked layout. It still reaches its content view through `view.findViewById` and gets the application context through `KtxApp.instance.appContext()`. It needs to use the current ways of doing both, and the blind-box audio and video must still silence message voice playback.

Right now `inflateContentView` binds `ChatMessageItemSayhelloBinding` from `view.findViewById(R.id.message_item_content)`. In the blind-box click handling, the audio branch stops `AudioPlayerUtils` and then `MessageAudioControl.getInstance(KtxApp.instance.appContext())`. It returns early if `isPlaying`. The video branch stops message audio the same way before calling `ChatInjectHelper.videoInterface?.playVideo`. I am switching to the holder's own `findViewById` and to `KtxApp.appContext`, which are probably the accessors the base classes offer now. I am not adding a local shim, because that would keep two ways of reaching the same thing. The order of stopping audio and the early return in the audio branch stay exactly as they are.

The binding now expects nine children under the content view, including `sayhello_container`, `sayhello_text1` and `sayhello_text2`. If any of them is missing, `bind` throws and names the first absent id. Any code in this holder that still refers to `textBg` or `sayhelloText` needs a look too. A test should check that binding succeeds on the real layout. It should also check that tapping an audio or video box stops `MessageAudioControl` audio before the box media plays.